The config request still fails with "not yet: server", so the app never shows the server's announcement. It should read the announcement from the config answer: a title, a message and up to two buttons, each with a title and a link. When the answer has no content, no announcement should appear.

Today AnnouncementResponse, its nested AnnouncementContent and AnnouncementButton have private fields and getters but no constructors that take values. Nothing outside the class can fill them in. The parser throws UnsupportedOperationException, so no announcement ever arrives. I could set the fields by reflection or use a JSON-binding library, but plain constructors are simpler. They keep the fields private and let the parser build the whole tree in one expression. I give each class a constructor that takes all of its fields. UpgradeInfo gets the same kind of constructor, probably so it can be built the same way.

The edge cases sit in the parser. A missing "content" object becomes a response whose content is null. A missing left or right button becomes a null button, and callers have to handle that. Missing strings come back from optString as empty strings, not null. A test should pin down all three cases: a full answer, an answer with no content, and an answer with only one button.